The category tab adapter for the GIF search screen overrides its base class with methods called a(), b() and c(). It calls DensityUtils.a(...) and magicTabs.c(index). The GIF sticker and GIF search fragments use the same kind of letter names. Nobody can tell from these names which method gives the tab count, which one builds the indicator, or which one reacts to a page being selected. That makes the tab strip hard to follow and risky to change. The shared tab and density helpers should have descriptive method names, and every caller should use them. Tab behaviour must not change.

CategoryTabAdapter extends sd.TabAdapterBase and overrides three single-letter methods. The first returns the tab count, giving zero when titles is null. The second builds a LineTabIndicator in mode 0 with a 2dp line and the tab indicator colour. The third inflates a title view per index, pads it 5dp on the left and right, and attaches a click listener. That listener sets up the category page, moves the view pager, tells magicTabs the page was selected, and switches between the trending and categories layouts. The dp conversion goes through DensityUtils.a, and the indicator notification goes through magicTabs.c. I plan to rename these to getCount, getIndicator, getTitleView, dipToPx and onPageSelected. Those names describe what each one does.

I rename rather than wrap them. Adding descriptive methods that forward to the old letters would leave two names for each operation in the base class. Because the adapter overrides these methods with @Override, the base class, DensityUtils, the tab strip and every subclass must change together, or compilation breaks. GifStickerFragment has its own anonymous TabAdapterBase subclass and uses DensityUtils. GifSearchFragment calls magicTabs.c directly. While I am at it I also rename IndicatorBinder.a to bind, the sticker pager's base class s_2 to FragmentStatePagerAdapter, and its a(int) to getItem. Any other caller of these names probably needs the same update, and I still need to search the project for one.

Behaviour has to stay exactly as it is. The null check in the count stays, as do the same dp values, the same indicator mode and colours, and the order of calls inside the click handler. A test should check that getCount returns 0 for a null title list and the list size otherwise. It should also check that tapping index 0 hides trendingLayout and shows categoriesLayout, and that tapping a tab moves both the pager and the indicator to that index.